The helpers that find a Koin scope and a Koin instance for an Android component use types with unclear names instead of Koin's own API. Screens now resolve view models through Koin, so these lookups must clearly reach the right scope and Koin instance.

Today getScope switches on the receiver. Two component types with unclear names (be.a_2, je.b_2) each supply their own scope through a(). Otherwise it follows getKoin().d().b(). getKoin returns b() when the receiver is a je.a_2, and otherwise ke.b_2.a.get(). From how these are used, I read them as Koin's AndroidScopeComponent, KoinScopeComponent, the scope registry's root scope, KoinComponent and GlobalContext. I will write those names directly. Koin now starts in App.onCreate with real definitions, and view models and singletons resolve through it, so this path has to be readable and correct. I keep the same branch order: the Android scope first, then the generic scope component, then the root scope. Reaching rootScope through scopeRegistry needs the KoinInternalApi opt-in. I accept that because it keeps the existing fallback unchanged.

One thing to check is that getKoin() on a receiver smart-cast to KoinComponent resolves to the interface member and not back to this extension. Otherwise it would recurse. The GlobalContext.get() fallback fails if Koin has not been started yet, so components must not use it before App.onCreate runs. Tests should check three cases: a component that implements AndroidScopeComponent gets its own scope, a plain component gets the global root scope, and a KoinComponent gets its own Koin instance. Other callers of these helpers probably need a look as well.